When the direct-message contact picker is opened with a non-"contact" mode, it should keep its direct-message title and back icon. Today, if that screen sits under others in the back stack and the app later shows it again after it has been rebuilt, it can come back with the wrong mode, showing the contacts title and menu icon instead. Going back to the picker should bring back exactly the screen the user left, so the mode has to survive the screen being recreated.

Right now ContactView takes its mode only through the private constructor: newInstance passes the args array straight in, and the constructor copies args[0] into contactMode. That field is the only record of the mode. When the fragment manager recreates the fragment, it probably does not go through that constructor with the original args, so contactMode falls back to whatever default the fragment has. That explains why a direct-message picker buried in the stack can come back titled as contacts.

The standard fix is to put the mode into the fragment's arguments bundle, since the fragment manager keeps and restores those. I'll keep the constructor as it is so the field is still set right away for the first use, and have newInstance also put args[0] under a "mode" key. In onViewCreated, before ButterKnife binds and the toolbar is set up, I'll read the mode back from getArguments(), using the current contactMode as the default so a missing key changes nothing. I'll also check getArguments() for null. I'd rather not drop the constructor parameter entirely, because other code may still depend on the field being set as soon as the fragment is constructed. The doc comment should say that newInstance also stores the mode in the arguments.

For the test, the existing back-stack walk in ChatInfoViewTest opens the contact screen with null args, which does not test the mode at all. I'll open it with "direct_message" instead and take it out of the plain loop. When it shows again, I'll check that toolbar_elearning_title reads "Direct message", then press back and carry on to the inbox as before. That checks that the mode survives after the channel sheet closes and each screen is shown again.